`AuthClient.requiresSignIn()` crashes for any signed-in account whose client settings have their own entry for the sign-in API: it throws null instead of answering. Otherwise it ignores that API's scopes. It should return a clean yes or no based on the scopes that actually apply.

Right now `requiresSignIn` reads the raw fields `this.x`, `settings.a`, `settings.d` and `settings.b`, whose meaning is unclear from their names. It returns false when there is no account or the account name is empty, and I keep that guard. With a named account, it looks up `SignInApis.API` in `settings.d`, and a non-null entry hits `throw null`, which is a NullPointerException. Without such an entry it only checks whether `settings.b` is non-empty. So any per-API scope configuration for sign-in makes the method blow up.

Special-casing the `throw` would still leave the per-API scopes out of the decision. I'd rather go through `getClientSettings()`, `getAccount()` and `getApplicableScopes(SignInApis.API)`. Probably that returns the base scopes plus any extra scopes for that API, so an empty result means no sign-in is needed. I still need to check that the method exists on `ClientSettings` with those semantics. I also need to update the doc comment.

Tests should cover four cases:
- a null account returns false;
- an empty name returns false;
- a named account with no applicable scopes returns false;
- a named account with a per-API entry that has scopes returns true and no longer throws.